Several paths in the login flow still send the player to the old quick-start screen: when there is no saved account to log in with, after a successful registration or login, and on a few back and cancel paths. They should go to the phone-number login screen instead, so the login entry point is the same everywhere.

In LoginUitlFrag three places build a QStartFrag and start it. The first is the early branch that hides txt_Tologin and image_hh and goes back to the login screen. The other two come after popAllBackStack() on the success paths, where the start screen goes at the bottom of a fresh stack and WelcomeLoginFrag is pushed on top of it. The phone login screen is now the first page LoginActivity shows when no account is saved, so these QStartFrag leftovers would drop the player onto an outdated page. I am swapping the class in each place and keeping the same push order, so WelcomeLoginFrag still sits above the start screen.

I am keeping the local variable name qStartFrag to stay close to the existing code. The nearby comment that mentions "a fresh QStartFrag" now reads wrong; I should probably update its wording too. The same swap is needed in Bind2Frag, UntiedPhoneFrag and SecretFrag, while AgreementFrag and PrivacyFrag need NewerFragment swapped for PhoneLoginFrag. A test should check that the login screen opens on PhoneLoginFrag and that quick registration still logs the player in and closes the activity.